In the local TopOn splash adapter, the listener looked up from mChannelSplashEventListener is held in a local named loadListener. That name is wrong. The listener does no loading here: it reports close, show success, show failure and click. Anyone reading the callback code is nudged to think these are load results. The local should be named for what it is, and behaviour should stay exactly the same. This belongs to a wider tidy-up of misleading or meaningless local names across the TopOn and Mimo adapters, so that the callback paths read clearly.

Both callbacks in this splash adapter fetch a ChannelSplashEventListener from mChannelSplashEventListener and keep it in a local called loadListener. onReceiveWhat looks it up by the stored adid and sends a close when what is 16. The message path parses the JSON and looks it up by msgAdid. It returns early when no listener exists, and otherwise sends show success for 51, show failure with errorCode and errorMsg for 52, and click for 101. None of these is a load event, so loadListener misdescribes both the type and the role. I am renaming it to eventListener in both places so it matches the field and the type.

I considered leaving this file alone and only fixing the clearer cases elsewhere, such as the mimo callback's arg1 or the native adapter's pChannelNativeNotifyListener parameter, which is typed ChannelNativeLoadListener. This name is wrong in the same way, though, and the rename is purely local. The variable is declared and used only inside each callback body, so nothing outside the method can depend on it. The null check, the early return that leaves adid untouched, the creation of JCToponLocalSplashAgent on 51, and the catch of JSONException all stay as they are.

The same sweep covers the other files. In the remote native adapter, localMap becomes localExtra, e1 becomes e, the video progress parameter i becomes progress, and the m-prefixed locals lose the prefix. The agent's static callback becomes mLocalClientCallback. In the pro helper, the locals drop the m prefix. Each of these is a rename within one scope. A test should check that behaviour did not change: a 16 delivers a close, and messages 51, 52 and 101 reach the same listener methods with the same arguments. Compiling is the main check that no stale reference is left behind.